BaseDialogFragment has fallen out of step with the shared fragment contracts that BaseFragment and PresenterDialogFragment already follow. Its overrides use parameter types whose meaning is unclear, its controller is exposed as a plain ViewController instead of its own type parameter, and it still goes through older static helpers, an old logger and an old dismissal call. The class should expose the same typed surface as its siblings: a typed controller, typed arguments and callbacks, and the shared view-binding behaviour. Then dialog subclasses are written the same way as fragment subclasses and the module builds consistently.

Right now BaseDialogFragment declares its callback and binding overrides with parameter types named `k` and `o`, imported from kotlin.jvm.functions. What they stand for is unclear, and every lifecycleOwner is typed Any?. Its binding factories, isRetained and createView all go through FragmentViewDelegates, and its args helpers go through FragmentArgsHelpers. The controller is an open val of type ViewController, even though the class is generic in P. In dialog mode onActivityCreated calls a method named `e` on the AppCompat AlertDialog, and onDismiss reports through controller.getDialogInfo().onDismissed. BaseFragment is moving to a typed surface, and so is PresenterDialogFragment, which already uses DialogLogger and is moving to LifecycleDispatcher2. This class is the one left with the older shapes, so its overrides no longer line up with the interfaces they implement.

I'll bring it into line with BaseFragment rather than patch each call site on its own. The binding overrides become generic in T : ViewBinding. They take an initializer of (LayoutInflater, ViewGroup?) -> T and return ViewBindingDelegate<T>, and they delegate to the fragment's own viewLifecycleStore, not the static delegates. isRetained and createView also ask viewLifecycleStore directly, and onDestroyView calls clearBinding() after presenterRegistry.detach(). The observe and bind methods become generic in T, with (T) -> Unit callbacks and a lifecycleOwner of T. observeConsumer takes Consumer<T>. getNavigationHelper becomes the fragmentArgs property, and the controller becomes `override val controller: P`. Keeping a separate implementation in the dialog would only let the two base classes drift apart again.

Several signatures get tighter. getFragmentFor now takes a non-null Any. resolveArgument becomes generic and returns the type of its default. getRootActivity returns a non-null BaseActivity<*>, and getBaseActivity returns BaseActivity<*>?. findCallback now calls findCallback on the activity and maps the result with an unchecked cast, the way PresenterDialogFragment does. Because T is erased, the old `as? T` never actually filtered anything, so the only change is which activity method gets called. Empty still means no activity, or a null result for the class.

isExpanded changes from a property to a function. The back-key listener calls isExpanded(), so back is still consumed only while it returns true, and the default stays false. Any dialog subclass that overrides isExpanded as a property will break. I still need to look through those subclasses and convert them. The same goes for callers that read the controller as ViewController, pass null to getFragmentFor, or rely on getRootActivity being nullable. optionalDialog tightens to Optional<Dialog>, which matches what Optional.ofNullable really returns.

A few renames follow the shared APIs. The AppCompat dialog gets setView(contentView), next to the framework AlertDialog cast, and at most one of the two casts matches. onTransitionEnd2 calls ActivityHooks.attachTransitionCallback. onItemSelected2 logs through DialogLogger. onDismiss calls getScreenStateController().removeOpenedDialog(this::class.java), so it still reports the concrete subclass and not the base type. These are the names the sibling classes already use, as far as I can tell, but I still need to check that each one exists with a matching signature.

For tests, I want to pin down the following. Dismissing a subclass removes that subclass's class from the screen-state controller. The back key is not consumed by default, and it is consumed once a subclass returns true from isExpanded(). In dialog mode the content view is set on an AppCompat AlertDialog. After onDestroyView the binding is cleared and isRetained reports false. findCallback returns empty when there is no base activity.